The home hub's menu cards no longer build. The card-body and list-content classes this file creates have been replaced elsewhere, and the dashboard state's count fields were renamed. The rest of the UI has moved to the new names, but this file still refers to the old ones. Please bring the hub cards back in line so the screen compiles and each badge shows the right figure: total customers on the customer card, customers with unpaid debt on the receivables card, and total products on the product card. The visible behaviour should stay the same.

Right now `ListItemContent` is the `Function3` that draws the hub's menu cards. Two branches wrap a `P5.d` card around `A0.k_2.b(...)`, each building a body from the same `first` and `second` states with variant 0 or 1. Another branch remembers a `Function1` content object keyed on `composer.g(first)`, built with variant 3. The badge branches read a count from `((HomeDashboardUiState) second.getValue())` and remember a `NavigateAction` or `StockNavigateAction` keyed on `first`. The count fields they read (`customerCount`, `receivableCount`, `productCount`) and the classes they instantiate (`CategoryCardContent`, `LazyColumnContent`) are the old names. The sibling code has already moved on: `EntityListItemContent` now builds `ManageContentLambda` and `ConsignmentDetailContent`, and `ListContentBuilder` uses `CategoryListItems` and `OrderListContent`. So this file is simply out of step.

The fix is to point each site at its current counterpart. The two card bodies become `CheckoutScreen`, and the remembered list content becomes `ProductScreenLambda` in `app.pin`, which replaces the `app.ui.list.LazyColumnContent` import. The badge reads become `totalCustomersCount`, `customersWithDebtCount` and `totalProductsCount`. I match them by meaning, not by position. The customer card gets the total, the receivables card (variant 27, the one with the debt accent colour) gets customers with debt, and the product card (variant 29) gets total products. Mixing these up would still compile but would show the wrong badge, so that pairing is the part to get right.

The new constructors probably take `s0.U_2` rather than `MutableState`, the same way `NavigateAction` and `StockNavigateAction` pass `(s0.U_2) state` to their supers and `EntityListItemContent` casts its target. So I cast `first` and `second` to `s0.U_2` at the call sites. I prefer that to adding `MutableState` overloads to the lambda classes, because casting is the pattern used elsewhere. These states probably come from `mutableStateOf`, so the cast should hold, though a state object of another kind would fail at runtime. I also keep the variant integers as they are (0, 1, 3). They choose which body each class draws, and the comments say both cards share the states but draw different bodies.

Some things stay as they are: the group keys passed to `A0.k_2.b`, the `24582, 14` flags, the remember logic keyed only on `first`, and the `getValue()` cast that reads the badge on every composition. I am not changing when any of these recompose.

A test should show that the hub renders with a populated `HomeDashboardUiState` and that each badge shows its own field. Giving the three counts distinct values makes a swap obvious. It should also check that the two shared-state cards still draw their variant 0 and variant 1 bodies, and that tapping the customer, receivables and product cards still sets the hub page to 26, 27 and 29.